The hand-written view holders, such as PagerAdHolder, implement a project-local RootViewProvider interface with getRootView(). Because of that, they can't be passed to code that expects AndroidX view binding objects. Holders should work anywhere a standard binding is accepted, so the app has one consistent binding type.

Right now PagerAdHolder implements binding.RootViewProvider and overrides getRootView(), which returns the ConstraintLayout root. Its fields include the root, an AdmobAdView and a title TextView, and the class comment says it uses the androidx.viewpager ViewPager. The same pattern repeats across AdListHolder, ColorItemHolder, SearchBarHolder, EqualizerBinding and the other holders. Every one of them is tied to the local interface rather than androidx.viewbinding.ViewBinding. The library interface names its method getRoot(). So I'll swap the import and the implemented interface, and rename the override to getRoot() while keeping the body that returns this.root.

I'm not keeping RootViewProvider as an adapter or extending both interfaces. That would leave two names for the same concept. Callers of getRootView() probably need updating to getRoot(). I have to watch for a collision there: View itself has getRootView(), so a leftover call on a holder might now fail to compile, or calls on views might get renamed by mistake. I should also check whether RootViewProvider still has any users before removing it. Several class comments still mention getRootView and are worth updating. A test should assert that getRoot() returns the same root instance each holder was built with. For AdItemBinding, that means checking each layoutType case.